Widget-creation and table/event operations still take the model element type ModelElement2 from the Igu model package. They should accept the consolidated ModelElement type from com.synezo.siteXmlDef.model instead, so the operations layer uses one model element type and callers no longer need the Igu variant.

DataGridCreateOperation imports com.synezo.siteXmlDef.Igu.model.ModelElement2 and takes it in its constructor, passing the template straight to the WidgetCreateOperation<ResizableCanvas> super constructor. The same pattern holds across the sibling creators and the table and event commands: each constructor just forwards its arguments, a ModelElement2 among them, upward. The operations layer is moving to com.synezo.siteXmlDef.model.ModelElement, so these signatures have to follow. A wrapper or adapter would be more work with no benefit when every constructor only forwards its arguments. Swapping the import and the parameter type is enough.

The base classes probably change their constructor types too: WidgetCreateOperation, AbstractTableOperation, EventReorderCommand, and AbstractOrderOperation with its List<ModelElement> form. Each of these still needs a look, along with every call site that builds a DataGridCreateOperation. If some path still holds a ModelElement2, it needs a look as well. The best test is a clean compile, plus a test that creates a data grid from a ModelElement template and checks the widget still comes out as it did before.